The device settings screen no longer builds. It calls the event bus, the device API, the device change registry, the toast helper and the connection flags on the device detail screens by names that don't match how those are declared now. Other screens in the device module have the same mismatches and are being brought in line too. I want this screen to compile against the current declarations and keep behaving exactly as before. That covers the connection gates and their "device not connected" toasts, event registration paired with unregistration, and the device change listener being cleared on back and on destroy.

Right now the activity registers with the bus through EventBusManager.getEventBus() in initView and unregisters in onDestroy. Its subscriber annotation is imported as unnamed.Subscribe. It fetches the device API through FoodInfoConverter.getDeviceApi() when it pushes a time-type update, and it sets its listener via DeviceEventRegistry.setDeviceChangeListener(...). Every connection gate except the language and custom lighting bars' enabled-state checks reads DeviceDetailBaseActivity.isCurrentDeviceConnect, or isCurrentFoodDeviceIsConnect for food scales, and every failure message goes through ToastUtils.showToast. None of these line up with the declarations the rest of the module now uses, so the file doesn't compile.

The companion files being updated alongside show what the real names are. The connection flags are mCurrentDeviceIsConnect on DeviceDetailBaseActivity and mCurrentFoodDeviceIsConnect on DeviceDetailFoodScaleBaseActivity; the upload screen moves to the same flags. The bus is greenrobot's EventBus.getDefault(), and Subscribe comes from org.greenrobot.eventbus. The toast call is ToastUtils.show, and getDeviceApi is a top-level function rather than a member of FoodInfoConverter. I'll use those same names here instead of adding local wrappers or aliases, because a second set of names is what caused the drift in the first place. The Subscribe import matters more than it looks. If the annotation on the event handlers isn't greenrobot's own, registering with EventBus.getDefault() probably won't find any subscriber methods and will fail at runtime. So the annotation and the bus have to come from the same library.

A few changes are property-style rather than simple renames. DeviceEventRegistry.deviceChangeListener becomes an assignment in initView, in handleBackPressed and in onDestroy. The existing comment asks for the listener to be cleared on both back and destroy, and both places need to assign null so that stays true. The nickname screen's static slot is DeviceChangeNickNameActivity.deviceInfo, not Companion.device. The custom lighting bar's gate becomes isEnabled. The language bar, though, keeps getEnabledValue(), so the two bars are probably different view types and I'll leave the language bar alone. The FoodInfoConverter import goes away, because nothing in this file uses it once getDeviceApi is called directly.

Behaviour should not move at all. Each gate keeps its exact condition, only with the renamed flag. The about screen for food scales still needs both mCurrentFoodDeviceIsConnect and isZhiLingFinish. Deleting a known model still needs a connection, while a model for which isNotKnownModel is true can still be deleted offline. When connected, the Borre, Dorre and Torre protocols still wait for isZhiLingFinish and show the "TONG_BU_XIN_XI" toast if it isn't done. The time-type path still does nothing when mDeviceInfo has already been nulled by back handling. The static-field handoffs to AboutDeviceActivity, DeviceLanguageSwitchActivity and DeviceCustomizedLightActivity are untouched.

Other files need the same treatment. The food scale base activity is renaming mCurrentDevice to currentDevice, so any reads of it elsewhere need a look. The Borre detail extensions are moving to EventBus and getDeviceApi as well, and the upload screen to EventBus. Whatever files are still unconverted should be checked for leftover references to EventBusManager, showToast or the old flag names, since the old declarations may not exist any more.

For tests, the main thing to check is that the module compiles. Beyond that, a test should confirm that the activity's handlers are actually delivered events after initView and stop receiving them after onDestroy. It should show that tapping the about, safe-module, time-type and delete bars while the relevant flag is false produces the "SHE_BEI_WEI_LIAN" toast and opens nothing. It should also confirm that after back or destroy the registry's deviceChangeListener is null, and that a time-type callback arriving then sends no update.